The order-edit business class uses cryptic abbreviated names: `uid`, `aid`, `gsid`, `gsnm` and `gsstr`. That makes the goods-string building in `parseRspOrderEdit2Vo` and `submitOrder` hard to read and review. Other order screens are being cleaned up the same way at the same time. I want these names replaced with descriptive ones that say what each value is: a user id, an address id, a goods id, a goods quantity, or the goods request parameter. Behaviour must not change. The same JSON fields and the same "goodsId-goodsNumber" and "goodsId,goodsNumber" string formats must still be produced, so that the server contract is untouched.

`parseRspOrderEdit2Vo` takes `uid` and `aid`. It puts them on the vo via `setUser_id` and `setAddress_id`. It then walks each cart's `getCartinfo()` and adds "gsid-gsnm" strings to each seller's `goodsdetail`. `submitOrder` takes `uid` and writes it as "user_id". It uses `gsid`, `gsnm` and a `gsstr` accumulator to build the "goods" value, with pairs joined by "-" and the trailing dash cut off through `substring`. None of these short names say what they hold. A reader has to trace each getter to learn that `gsnm` is a quantity and not a name.

Renaming is the whole need here. I use `userId` and `addressId` for the parameters, and `goodsId` and `goodsNumber` for the loop values. The accumulator becomes `goodsParam`, because it ends up as the "goods" request parameter. I could also have replaced the string concatenation with a StringBuilder, the way the sibling activity does. But that would change the structure, and this pass is meant to be a pure rename with no behavioural risk. So I keep the `+=` and the substring trim exactly as they are. `addid` and `shipid` further down are also terse. They sit in the sendStyle loop, which I am not touching in this hunk, so they probably deserve a later look. I leave them alone for now so the change stays tight.

Renaming parameters of public methods does not affect callers in Java, because arguments are positional. No call site needs editing. The local names do not leak outside the methods. One thing I do have to check is shadowing. In `parseRspOrderEdit2Vo`, the loop variables `goodsId` and `goodsNumber` are declared inside the inner loop, and none of the new parameter names clashes with them. In `submitOrder`, they are declared once at method scope and reassigned in the loop, as before. No other local with these names exists there.

Edge cases stay the same as before. If there are no cart items, `goodsParam` is empty, and `substring(0, -1)` still throws exactly as the old `gsstr` version did. I am keeping that behaviour as it is rather than fixing it inside a rename. It probably deserves a separate look. The redundant `resp.getAddress()` call with its result unused also stays.

A test for this change should pin the output, not the names. For a response with two sellers and a few cart items, `parseRspOrderEdit2Vo` should still give a vo with the given user and address ids and the same "id-number" goods strings per seller. `submitOrder` should still send "user_id", "address_id" and a "goods" value like "1,2-3,4", with no trailing dash. If such a check already exists, it should pass unchanged.